Throughout the app, calls that open the "fenralix_photo" and "gsPreferences" preference files pass a bare 0 as the mode argument. That number says nothing about intent, so readers must remember or look up what it means. One dialog even carries a comment only to explain that mode 0 is private mode. I'd like every one of these calls to name the mode explicitly: in the utility class, the activities, fragments, dialogs and listeners. Each call must still open exactly the same files with the same keys and values, so existing user data and settings are unaffected.

In AppUtils, every preference access goes through getSharedPreferences with a literal 0 as the second argument. getUserInfo, setEventUrl-style code, setLoginStatus, saveTodayEventDate and isLoggedIn use the "fenralix_photo" file. The boolean, int and string getters and setters use "gsPreferences". The same pattern appears across the other classes: the Instagram paging code in GalriLioSelectImageActivity, its trim-memory auto-save check, the book cover price lookup, the text-input help flags, AccountHelper.getKey, the FCM dialog, both token listeners, EventWebHandler, and FriendInviteClickListener. None of them are broken. The mode is simply written as a number.

The problem is readability. A bare 0 in the mode slot forces the reader to know the constant table by heart. One InputTextGuideDialog carries a comment whose first sentence says "Mode 0 is MODE_PRIVATE". That comment is a sign the code should say it directly. I'll replace the literal with Context.MODE_PRIVATE everywhere. That constant is the value the existing comment already equates with 0, so the file, mode and stored data stay identical. Once the call names the mode, the explanatory half of that comment is redundant, so I'll trim it. I'll keep the part about sharing the "fenralix_photo" file with the review dialog, because that part is still useful.

I'm choosing the qualified Context.MODE_PRIVATE over wrapping everything in a shared helper that returns the preferences object. AppUtils already has accessors like getPrefString and setPrefString for "gsPreferences". Pushing all the "fenralix_photo" call sites into new helpers would touch far more code, and it would change call shapes in dialogs and listeners. A constant swap keeps each line's structure and is trivially reviewable. Inside GalriLioSelectImageActivity's own method, the unqualified MODE_PRIVATE is available through inheritance, so I'll use that there. The anonymous or inner code that calls through a separate activity reference reads better with the Context qualifier.

The practical snag is imports. Files that only imported SharedPreferences now need android.content.Context. That applies to the fcm TokenResultListener, the push TokenCompleteListener, EventWebHandler and FriendInviteClickListener. In those classes the receiver is an activity field, not a Context parameter, so Context isn't already imported. Classes that take a Context parameter, such as AppUtils, AccountHelper and the dialogs, already have the import. I'll also need to grep the rest of the project for any remaining getSharedPreferences calls with a literal 0, since other files probably use the same pattern. Calls in other files that pass a different numeric mode, if any exist, still need a look before I touch them.

Edge cases are minimal because the value doesn't change. File names ("fenralix_photo", "gsPreferences") and key strings must stay byte-for-byte the same, or existing installs would lose login state, the gcm_reg_id token, help-dialog flags and auto-save settings. I'll take care not to alter anything else on these lines. Examples are the defaults: false for loginstatus, true for edit_auto_save_check and HELP_WRITETEXT1, and DEFAULT_VALUE for getPrefInt. The null-context guards in the getters and setters also stay as they are.

For tests, the behaviour to lock down is round-tripping. Values written through the AppUtils setters must come back from the getters. isLoggedIn must reflect setLoginStatus. A token written by the listener must be readable under "gcm_reg_id" from the same "fenralix_photo" file. A check that preferences written before the change are still read afterwards would confirm that no file name or key drifted. Beyond that, a successful compile is the main signal that all the imports are in place.